The members injector for PayWithMilesMoreDetailsActivity declares providers for the feature flag, activity state handler, presenter and adapter, but nothing can set them. It needs to be constructible with those four providers so the activity's dependencies actually get injected.

Right now the injector class has provider fields, including presenterProvider and probably appFeatureFlagProvider, activityStateHandlerProvider and adapterProvider, which injectMembers relies on. However, it has no constructor that fills them in. Anything creating the injector either can't supply the providers or ends up with null fields, so injectActivity and the later injection steps would fail or inject nothing. The fix is to add a public constructor that takes the four providers and assigns each one to its field.

I'll keep the parameter order as feature flag, state handler, presenter, adapter. I still need to check that any factory or create method, and any call site that builds this injector, passes the providers in that same order, since all four are different generic Provider types and a mismatch would show up at compile time. A test should build the injector with stub providers, call injectMembers on an activity instance, and check that the presenter, adapter and the base-activity dependencies are set from those providers.